On FM220 scanners the attendance screen only verifies the first fingerprint. On every later capture the scan is stored but no verification starts, until a USB reattach resets the state. Each capture should start verification, so repeat attendance marking works without replugging the device.

In the FM220 branch, the capture result comes back through ScanCompleteFM220, not mHandler. That callback starts verification only when t1 is null. It then sets t1 from the ISO template; any later result goes to t2 and starts nothing. The existing comment says t1 is cleared only by a USB attach broadcast. So after one successful attendance scan, every later FM220 capture is effectively dropped. The Mantra path goes through FPCaptureThread and mHandler and doesn't depend on t1 this way, as far as this code goes.

The simplest fix is to set t1 to null just before FM220SDK.CaptureFM220 in the capture branch. The callback's check then holds for that capture. I prefer this to clearing t1 after verification finishes, because it ties the reset to the start of each capture and covers verification errors too. I also need to update the callback comment so it no longer says only the USB broadcast clears t1. A test should trigger two consecutive FM220 captures and check that each one starts verification.